The bottom-sheet, text-drawing and view-model code in the ComposeUtils companion calls Compose, lifecycle and coroutine APIs through one- and two-letter helper extensions such as h, a, g, b, l, d, e and B. These helpers add nothing: each one forwards to a real member. They also make the code hard to read and review, for example `running.e(null)` or `density.B(28.0f)`. The companion should call the real APIs directly, so the helper extensions can be deleted, and its behaviour should stay exactly the same: the same painting, bounds checks, clamping, cancellation and handle offset.

Right now `drawChildren` reads `paragraph.h`, casts each entry to `ParagraphInfo`, and calls `item.a.g(...)`. It then calls `canvas.g(0.0f, item.a.b())` to move down by the paragraph's height. Elsewhere in the companion the same thing happens. View-model extras come from `owner.i()`. The bound vectors in the bounds update come from `converter.l(...)` and are read with `b()` and `a(index)`. The running flag is `created.d.value`. The handle offset is `density.B(28.0f)`. Jobs are stopped with `e(null)`. The float state is read with `scale.g()`, and the progress value with `progress.d()`. Every one of these helpers is a thin wrapper whose body is just the real member, so I can replace each call site with that member and lose nothing.

The substitutions follow from the helper bodies. `MultiParagraph.h` becomes `paragraphInfoList`, and the `ParagraphInfo` cast goes away because the list is already typed, so that import can go too. `ParagraphInfo.a` becomes `paragraph`. `Paragraph.g` becomes `paint`. I keep the `brush as Brush` cast, because the helper applied that cast itself. `Paragraph.b()` becomes `height` and `Canvas.g` becomes `translate`. `HasDefaultViewModelProviderFactory.i()` becomes `defaultViewModelCreationExtras`. `TwoWayConverter.l` becomes `convertToVector`, and `AnimationVector.b()` and `a(i)` become `size` and the index operator. The `d` State wrapper only exposed `isRunning`, so I read `isRunning` directly. `Animatable.d()` was `value`, and `MutableFloatState.g()` was `floatValue`. `Density.B` was `Dp(dp).toPx()`, so I use `with(density) { Dp(28.0f).toPx() }` and import `Dp`. For the holder, `c`, `d` and `e` map to `setRoot`, `setCompositionContext` and `setMeasurePolicy`; I should confirm the `d` and `e` accessors against their definitions.

I want to be careful about cancellation. `Job.e(cause)` called `cancel(cause as? CancellationException)`, and every call site passes null. So plain `cancel()`, whose cause is null by default, behaves the same. `progress.d()` already returned a Float, so the `as Number).toFloat()` around it was redundant, and `progress.value` says the same thing. I leave `dragProgress.value` alone, because it is an untyped state.

I'm not touching the other short names, such as `created.c(...)`, `created.c.e`, `h`/`i`/`j`/`k`, `uv.n`, `cw0.p`, `h52.o` and `tt1.b`. Their bodies are more than a single forward to a member, or they carry real logic like clamping and launch masks, so they stay as they are. The helper definitions I stop using have to go from the support files in the same step, along with the imports they needed: `State`, `HasDefaultViewModelProviderFactory` there, and the text and graphics types in the other file. `zy0` also calls `scale.g()`, so it has to switch to `floatValue` before `g` can be deleted. I also need to check that no other caller still uses any of the removed helpers.

A few comments still mention `g()`, `e(null)` and `density.B`. I'll update the one about `scale`, and I'll reread the others so they don't point at helpers that no longer exist.

Tests should pin down unchanged behaviour. `drawChildren` should translate by each paragraph's height in order. The bounds update should throw with the "Lower bound must be no greater than upper bound" message when any dimension has lower greater than upper. It should clamp and write the current value only when the animatable is not running and the clamped value differs. Continuing a drag should cancel any stored job before storing a new one, and should clamp progress to 0..1. For example, a progress of 0.5 with a delta of 100 and a scale of 400 should give 0.25. Settling should target 1 below -600 velocity, or when velocity is at most 600 and the start is past 0.4, and 0 otherwise. The handle offset should equal 28 dp in pixels for the test density.